Saved wallpaper images have no single agreed save location. Code that saves an image has to pick one of the existing download or pictures paths on its own. Saved images should consistently go to the public Pictures folder under the wallpaper image directory, so users find them in the gallery.

Today the constants class defines three storage locations: DOWNLOAD_IMAGE_PATH, PICTURES_IMAGE_PATH and DOWNLOAD_VIDEO_PATH. Each is built from Environment.getExternalStoragePublicDirectory plus a "/wallpaper/..." suffix. Nothing names where a saved image belongs, so a caller could wrongly reach for the download path. I will add a dedicated save-image constant that aliases PICTURES_IMAGE_PATH rather than repeating the Environment call and suffix. If the pictures location ever moves, the save location then follows without a second edit. Keeping the meaning under its own name also lets callers ask for "where to save" rather than "which folder".

These values come from a runtime call, so they are not compile-time constants, and static initializers run in textual order. The alias must therefore be declared after PICTURES_IMAGE_PATH, or it would not compile. The code that saves images probably needs a look, so it can be pointed at the new name. A test should pin down that the save path equals PICTURES_IMAGE_PATH and is not null.